The ad gating flag reads backwards: when `AppFlags.adsEnabled` is true, the history row's ad slot is hidden and no ad is requested. The other two flags, named for history and private mode, actually mark subscription plans. Each flag should be named for the plan it represents, so readers stop misreading the ad checks.

In `HistoryAdapter2.loadAd` the loader is always built. If `AppFlags.adsEnabled` is true, `historyHolder.af` is set to visibility 8 and `build.a` is never called. Otherwise a new request is made on every bind. So the flag really means "the user is on the no-ads plan."

The other flags have the same problem. `AdsRefreshTask` sets `historyEnabled` and `privateModeEnabled` from the activity's plan state, and at most one of the three ends up true. Neither has anything to do with history or private mode.

I could invert `adsEnabled` instead, but that means flipping every check and the false default in the test reset. It would also leave the other two names wrong. Renaming the fields to `noAdsPlan`, `adsPlan` and `basicPlan` keeps behaviour identical.

This is a field rename, so every reader has to change together:
- `BookmarkAdapter`
- `SettingsAdapter`
- `ShowBooksClickListener`
- `SubscriptionWebClient`
- the `BrowserTest` reset
- the activity's plan fields that `AdsRefreshTask` reads
- the doc comment here

Any other users of `AppFlags` still need a look. A test should pin two things:
- With `noAdsPlan` true, binding a qualifying row hides the slot and never reaches `build.a`.
- With it false, each bind issues a request, as before.